The SDK's login and UI code still uses throwaway local names such as `msg1` and `arg0`, so it is harder to tell what each object is for. Rename these to names that describe their role, for example the toast message sent after a failed login and the listener parameters. Behaviour must stay exactly the same.

In DalleRioGaeaLoginCenterFirst's login callback, a `Message` with `what` set to 4 goes to `DalleRio.DalleRioHandler`. Then, when `code` is non-zero, a second `Message` named `msg1` is built with `what` 5. It carries a HashMap holding the context and the server message, and it is posted to the same handler to show a toast. The name `msg1` says nothing about this purpose, and it sits right next to `pd_msg`. Calling it `toastMsg` makes the intent plain. I leave the condition as it is, including its odd `String.valueOf(code).equals(null)` check, because this is a rename only.

The same cleanup covers the listener parameters named `arg0` in the user agreement dialog and the options adapter. They become `dialog` and `v`. None of these changes alter signatures or behaviour, so there is nothing new for a test to check. Compiling, and confirming that the failed-login toast still appears, is enough.